Two bugs need fixing in the video/network utility code. First, when an HTTP request fails and the server sends no error body, the whole fetch fails with an exception; instead it should complete with no error body recorded. Second, when a video is fitted to the view height, the computed display rectangle comes out reversed (left greater than right), so the video is not centred horizontally.

In the non-OK branch of the HTTP fetch, `result.responseError` is filled from `toByteArray(connection.getErrorStream())`. `getErrorStream` can return null when there is no error body, and the existing comment says `toByteArray` then throws, leaving the IOException handler below to absorb it. That turns a legitimate "error status, empty body" response into the exception path. I'll read the stream into a local, call `toByteArray` only when it is non-null, and otherwise leave `responseError` null. Guarding at the call site seems better than changing `toByteArray`, because its other callers might rely on its current behaviour; I still need to check those. Whatever consumes `responseError` must also cope with null, so that needs a look.

In the fit-to-height case, `newVideoClientWidth` is the unused horizontal space. The code sets `right` to half of it and `left` to `viewWidth - right`, which inverts the rectangle. Swapping the two assignments puts half the space on the left and makes `right` its mirror, which centres the video. A test should cover a wide view with a narrow video and check that left ≤ right with equal margins. It should also cover an error response with a null error stream, where `responseError` stays null and no exception escapes.